The error-or-empty number detail screen uses utility calls with unclear short names, such as k0.A, k0.C and a0.m, for its toasts and its phone-number check. It also wires its back action through a title-bar field that the shared title bar no longer exposes under that name. Other screens are already moving to the readable utility names and the new title-bar field names. This screen should follow so that it builds against the current title bar and can be read at a glance. The back button, toasts and phone validation must behave exactly as they do today.

Today the detail screen reads the phone input as typed and shows a toast through k0.A with a string resource when the input is empty. It checks the format with a0.m and shows a second resource toast when that check fails. The comment beside it says the value is not trimmed and is sent unchanged. In the two event handlers, success paths toast a resource through k0.A and failure paths toast event.getMessage() through k0.C. After an update succeeds, the screen reloads the detail by recordId. The title bar's back control is reached as binding.titleBar.backButton and calls finish().

These short names say nothing about what they do. Other screens that are changing at the same time, such as the cost main screen and the new-housekeeper picker, use ToastUtils.showShort, RegexUtils and a backIcon field on their title-bar bindings. So the shared title-bar binding probably no longer has backButton, and this file has to move with it or it will not compile. I'm choosing direct replacements rather than a local helper that wraps the toasts. The surrounding code already calls the utilities directly, and a wrapper would only add another name to learn. The resource-id calls map to the int overload of showShort and the message calls map to the CharSequence overload. Overload resolution keeps the two cases apart, so I don't need separate methods the way k0.A and k0.C were separate.

The edge cases are the phone rules. The empty check stays on the untrimmed text, and the format check still gets the exact typed value. I must not add trimming here, even though the housekeeper picker trims, because this screen's contract is to send the value as typed. I should check that isMobileExact is the same check a0.m performed, so that no number changes from valid to invalid or back. It is also worth a look at what showShort does with a null event.getMessage().

Tests should cover five things. An empty input shows the empty-phone tip and sends nothing. A malformed number shows the format tip. A valid number goes through unchanged. A successful update shows the success tip and reloads the detail by recordId. A tap on the back icon should close the screen.